When a group requires approval to join and several people scan its QR code, the owner should see each request held separately in the group chat and be able to approve each from its own tip. Right now only a single scanned join is covered, and the path assumes one tip that lets in everyone it names. With two or more pending asks, the owner needs to approve them in any order, starting with the earliest. Tapping a tip that was already approved should show "该邀请已处理" instead of letting someone in again.

The current test turns on the join check with toggleJoinGroupModel, has one user, 丁, scan and submit a remark, and checks that 丁 is not yet a member. It then hands off to GroupJobsTest.review(owner), which opens the owner's chat, taps the last message (the invite tip) and lets in everyone that tip names. That works for one person. It says nothing about two people whose asks are held at the same time, and that is where I expect trouble. The approval screen probably acts on the newest request or on one shared record, rather than on the tip that was tapped.

I am widening the scenario to two users, 丁 and 戊, each going through the same scan, join, remark and confirm steps in a loop. I am renaming the test to say each scanned join is held. I am not reusing review(owner), because it always taps the last item. Instead I take the tips ListView from the owner's group chat through ChatJobsTest.firstList and wait until the adapter has more than one entry. Then I tap 丁's tip first, which is the second from the end, and 戊's tip after it, which is last. After each tap I confirm in JoinGroupCheckAct and wait for that specific account to appear as a member. Going oldest-first matters because the older tip is the one most likely to be resolved against the wrong request. I also keep the check that 丁 is not a member before any review.

Finally I tap 丁's tip again and confirm. I expect the toast "该邀请已处理" rather than a second join or a silent success. This checks that a handled ask stays handled and that the tip reports it.

The index arithmetic assumes the two tips are the last two messages in the chat, in scan order. If the server or chat inserts other notices in between, the positions would shift, so I need to check how tips are appended. Making this pass probably also needs changes in how JoinGroupCheckAct resolves which request a tip refers to, and in how it reports an already processed one. Those changes sit outside this test file and still need a look. Alongside this, the management screen is being made to load the group's real switch states, so the join check toggle there matches what this test sets.